The scene loading code still logs through the old `LogHub.LOG` entry point and its separate lazy and extension helpers such as `errorLazy` and `errorWithSubTagAndThrowable`. Meanwhile the rest of the scene store code is moving to the unified named loggers on `LogHub`. The scene file loader should use the same logger and call style as its neighbours, so that logging is consistent and the old helper imports can go away.

Today `SceneFileLoader` logs in three places. When reading the scene file fails, it calls `LogHub.LOG.errorWithSubTagAndThrowable` with the tag, the sub-tag "readSceneFile", a message and the throwable. When `validateVersion` or `hasContent` rejects a scene, it uses `LogHub.LOG.errorLazy` with a lambda-built message. The lazy variant is an extension imported from `logging.errorLazy`. The surrounding scene store files (the database helper, the saver, the load manager, the upgrader factory) are all being moved to `LogHub.debugLogger` or `LogHub.longshotLogger`. Those loggers expose `error`, `debug` and similar calls directly, with lambda overloads, so separate `*Lazy` names are no longer needed. This file has to follow, otherwise it keeps depending on the old import.

I'm switching all three call sites to `LogHub.debugLogger.error`. For the failure path I pass the throwable as the trailing argument. For the two validation paths I keep the trailing-lambda form, so messages are still built only when they are logged. Once no caller uses `logging.errorLazy`, I can drop that import. The tags, sub-tags and message texts stay the same.

There is no behavioural change beyond which logger sink receives the output. It's probably worth checking that the `debugLogger.error` overload taking a throwable still records the stack trace as before. There is little to unit test. A compile check, plus a load of a scene with an unsupported proto version, should confirm the error message is still emitted.